The Java value holders in this package, such as TextResult, should share one base type with the Kotlin CPU info parser. Today that base is a sealed Kotlin class, which Java cannot extend, and its accessor name is CPU-specific. Unify them under a general value accessor.

Right now CpuValueHolder is a sealed class with an abstract getCpuInfo(). TextResult and probably the other Java holders extend ResultBase, passing null to its constructor, and expose getValue(). Java may not extend a sealed Kotlin class, so I am making CpuValueHolder abstract instead. I am also renaming its method to getValue() so the Java holders' existing getValue() overrides it directly. TextResult then calls a plain super() and overrides CpuValueHolder. Since it extends the raw type, getValue() returning Object should still fit.

In CpuInfoParser I switch from the readCommonEntries()/readCoreEntries() calls and CpuInfo.create to the commonInfo and perProcessorInfo properties and the CpuInfo constructor. DefaultValueCheck compares against CpuInfo.EMPTY in place of CpuInfo.default. The filtering with lowercased keys stays the same. Every caller of getCpuInfo() and the CpuInfo API still needs a look. A test should check that the parser still drops processor keys regardless of case, that getValue() returns the parsed info, that TextResult.getValue() returns its text, and that an empty CpuInfo compares equal to EMPTY.